When a WeChat request fails with an account error after its screen has gone away, the app can crash. The account-error callback uses the view without checking it. Code -1 should be handled only while a view is attached. Other codes should still reach showdialog().

In WeChatPresenter, each request's subscriber overrides _onAccountError(int code). For code -1 it calls mView.accountError() and returns. For any other code it calls showdialog(). These callbacks arrive asynchronously. If the activity is destroyed first, mView is probably cleared when it detaches, so the -1 branch dereferences null and throws. The fix is to guard each of the four mView.accountError() calls with an mView != null check. The early return and the showdialog() path stay as they are. Unsubscribing on detach would be a broader change. Whether showdialog() itself needs a view still needs a look.

The same unguarded pattern appears in the other presenters, such as Login, Main, Myself, Withdrawal, Password, Message, Search, Splash and OboutMe, so they get the same guard. A test should detach the view, deliver code -1 and expect no exception and no accountError call. With a view attached, accountError should still fire. A code other than -1 should still reach showdialog().